In the batch picture list, tapping the process button does nothing. Users who shoot several pages in one batch cannot turn them into a document from that screen. They have to handle each photo separately, or they lose the batch.

Tapping process should instead straighten every page in the batch by its detected corners. Each page should get the currently chosen processing style, the same way a single photo is handled. All pages should be saved, in order, as one new document under the default new-document name, and that document should open in the editor. Users need a working path from a batch capture to a finished multi-page scan.

Right now `ProcessClickListener.onClick` has an empty body, so the process button on the batch list is dead. The batch itself is already there. `app.getPicturePath()` holds the page paths in their current order, `getRightSize` normalises a decoded bitmap, and `saveNameToDb` records which source became which output. What is missing is the step that turns those paths into processed pages and a saved document.

The single-photo flow already straightens a photo from its found corners and renders it with the chosen style. I want the batch to produce identical pages, so I'll reuse that logic rather than write a second version. That means calling `CameraPreviewActivity.findData` for the corners and `ProcessActivity.straighten` and `ProcessActivity.render` for the output. I still need to confirm these are static and callable from here. Pushing each page through `ProcessActivity` one at a time would mean a screen per page and no way to group the results into one document, so I'm doing the whole batch in one pass here.

Decoding, corner finding and straightening several full images is too slow for the UI thread. `onClick` will show a `ProgressDialog` with the existing `R.string.process` text and start a worker thread. When the worker finishes, it posts `what = 2` to the activity's existing handler. That handler case dismisses the dialog if it is still showing and calls `app.setUpdate(true)`. It then starts `EditPhotoActivity` and finishes this activity, since the batch has become a document and there is nothing left to do on this screen.

There are several edge cases. The document folder uses `R.string.newdocument` under `app.getSavePath()`; if that folder exists, I append the first free "(i)" starting at 1 so an earlier document is never overwritten. `findData` works on a 250-wide copy, so its coordinates are scaled by `nW / 250.0f` back to the bitmap from `getRightSize`. When every value is zero, no corners were found, and I fall back to the full frame: (0,0), (nW,0), (nW,nH), (0,nH). File names follow the document convention: a 14-digit `yyyyMMddHHmmss` timestamp taken once for the whole batch, then `app.getSizeId()`, then a three-digit index. The index keeps the batch order and sorts correctly. Pages are written as JPEG at quality 85. A failed write is only logged, so one bad page doesn't stop the rest of the batch.

Other parts have to fit this. The editor locates its document through the "folder_path" and "folder_name" preferences, so I'll write both for the new folder before signalling the handler. `EditPhotoActivity` needs to be a real activity that reads those preferences and shows the pages, rather than a stub. It also pulls in `DragListView`, whose two-argument constructor currently doesn't keep its `context`, so that needs setting too. Each page gets `saveNameToDb(source, output, app.getProcessStype(), true)` so the database matches the files.

A Robolectric test should set a batch of solid-colour JPEGs as the picture paths and point the save path into the app's files directory. It should click process, then idle the main looper until the list activity is finishing. It should then check four things:
- a folder with the new-document name exists and holds one `.jpg` per batch page, named with 14 digits, the size id and `000`, `001` and so on;
- "folder_path" and "folder_name" point at that folder;
- the next started activity is `EditPhotoActivity`;
- when a folder with the default name already exists, the new one is created with "(1)" appended.